The backend client is still reachable under the opaque alias `mj`, and the view model constructs it through that alias. The task that moves playback on from a vanished channel is called `k`. Both names say nothing about what they are. The code should use real, descriptive names so readers can follow it without decoding them.

Right now `ApiClient` carries two aliases, `mj` and `AppPreferences`. The file's header comment even explains `mj` as "the view model's" name for the client, because `ServerSelectionViewModel` builds `playbackController` through `mj(...)`. In the tasks file, the suspend block that calls `connectTo(next)` when the current channel's id matches `removedId` is named `k`. `PlayerController` launches it under that name, and the tasks header comment names it too.

I'll drop the `mj` alias and construct `ApiClient` directly in the view model. I'll rename `k` to `NextChannelTask` at its declaration, its launch site and the header comment, and I'll trim the client's header so it mentions only the surviving alias. I'm keeping `AppPreferences` for now because the controller still uses it. Other references to `mj` or `k` probably need a project-wide search before the alias goes. Behaviour shouldn't change, so a compile plus the existing channel-removal path covers it.